The local array in `MatrixUtils.mapPoints` is spelled `maxtrixValues`, which looks like a typo for "matrix values". That makes the method harder to read and to search for. The name should be spelled correctly everywhere it is used in the method. How points are mapped must not change: the same scale and translation values must be applied to the same elements of `src`.

Right now `mapPoints` makes a nine-element float array, fills it with `matrix.getValues`, and then works out each coordinate as the scale value times the coordinate plus the translation value. It uses `MSCALE_X`/`MTRANS_X` for the x entries and `MSCALE_Y`/`MTRANS_Y` for the y entries. It maps the first pair every time, and the second pair only when `src.length` is exactly 4. The only issue is the local name `maxtrixValues`, which is misspelled. I am renaming it to `matrixValues` at its declaration and at every place it is read, so no stale reference is left and the method still compiles.

A plain rename is enough. The variable is local, so nothing outside the method can depend on it, and no callers need to change. I am not touching the array initialization, the length check, or the skew and perspective entries that the method ignores. A rename that also changes behaviour would be harder to review. No new test is strictly needed, but a quick check is worth having. It would confirm that scaleX 2 with transX 10 still maps x = 5 to 20, as the doc comment says, and that a four-element array still has both pairs transformed.